The app-recommend test on a tablet (xlarge-land) builds its APPS section by hand and injects it straight into the subscriptions, so it never shows that a real user can reach that screen. What it should prove is the whole path. The user subscribes to "应用推荐" from the subscription center's classify tab, under the 生活 category. The section then appears in their subscriptions as an APPS section. Opening it from the home screen shows the preview list. Without this, a break anywhere in that flow could go unnoticed while the test still passes.

Today anAppsSectionOnHomeOpensAsAPreviewList builds a Section with id "3400001" and type SectionType.APPS. It subscribes that section next to 南都周刊 and then calls HomePadActivity.openSection on the hand-made object. The test only checks how ItemListActivity renders an APPS section. It trusts that the id and type I typed match what the server-side section data would produce, and nothing checks that.

I'd rather have the section come out of the app itself. I keep 南都周刊 as the only prior subscription. Then I open SubscriptionCenterActivity and find the classify page through the ViewPager fragment tag "android:switcher:" + R.id.viewpager + ":2". Its subscription_grid is a GridView, because this is the xlarge layout. I wait until it is populated and click position 4, which is 生活. The classify list now has more categories, so I should double-check that position 4 is still 生活. That leads into SubClassifyCenterActivity, where I take the cell at position 6 of sectioncenter_grid and assert its title reads "应用推荐" before I tap its action view. After that, SectionManager should hold the new section at index 1, and I assert its type is APPS. The existing home-to-ItemListActivity part of the test then runs on that real object.

The center reads cached data, so I probably need CacheStorage.createDirs(app()) first. Otherwise the loads may fail silently and the grid never fills. The indices 4 and 6 are fragile. Asserting the title before the click gives a clear failure if the fixture order shifts, instead of quietly subscribing the wrong section. Index 1 assumes the new subscription is appended after 南都周刊. If it were inserted elsewhere, the type assertion would catch it.

This relies on fixture data that includes the app-recommend section under 生活. That same data growth also changes counts in other tests. The classify list grows to nine categories, the recommend page has 45 entries, and the search tag count becomes 9. Those expectations need updating too, and so does the first-run test if its flow depends on the same data.